This action class refers to the unit value and the no-argument function interface through the short aliases x8.Unit and k9.Function0 instead of the standard Kotlin types. Other code cannot line it up with the real library types. It should use Kotlin's own Unit and Function0 so it matches the sibling action classes being moved over.

Right now ActionFunction implements Function0 through the k9 import and starts invoke() with the unit value from x8.Unit's field a. It then switches on t, and each case applies a different unrelated action to value. The neighbouring action classes, LoginActions, WeekPlanIntroAction and q0_2, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and the androidx helpers. Leaving this class on the aliases would keep two names for the same concept in the codebase. I swap the imports, read Unit.INSTANCE where Unit.a was used, and change the @Override note to name Function0.

I am not touching behaviour. The switch on t and the casts of value stay as they are, so each case still expects value to have the type its case casts to. I will check whether any case further down still refers to x8 or k9 members directly and update those too. A test should confirm invoke() still returns the Unit singleton for cases that used the default obj.